When the player quits the game and then continues from the save, the logs that were left on the ground in the room the player was standing in are not kept the way they are when the player walks to another room and comes back. Items on the ground of the current room should come back after quit and continue exactly where they were left, once each. Otherwise the player loses them.

Ground items in a room are kept in the room's scripts when the player leaves through loadLevel, which queues them per zone. That is why the existing h_ test, which goes to another room and back, finds the three logs of the felled tree where they were left. saveState, though, writes the record store straight away. The player's current room was never left, so its sprites of kind 9 were never queued for lastZone. Since the game is exited right after saving, those logs are lost. I plan to make saveState do what loadLevel does first: walk spriteHead and call queueCell for every kind 9 sprite other than the player, against lastZone, and then write. I prefer this to serializing live sprites separately, because the load path already reads queued cells.

The thing to watch is duplication. If a room's queued cells and its live sprites both came back, the logs would appear twice. So the new test checks that the count matches as well as the positions. I'll pull out the log collection from h_ into a logs() helper, and add i_, which closes room 4's phone dialog, calls SaveTest.quitAndContinue, picks up the new world, and compares against the saved list. In SaveTest I'll also check that the cooking recipe is listed once, with extraCounters of length 6, so that nothing else gets doubled by the round trip.